When a chosen photo turns out not to be a readable image, getSmallRotaingBitmap in ImageUtils quietly returns null, while a missing file throws. Callers then have to check for two different kinds of failure. An undecodable file should fail the same way a missing one does, so one error path covers both.

Today getSmallRotaingBitmap decodes the stream with BitmapFactory.decodeStream. That returns null when the data is not an image. The method still goes on to reopen the stream and read the EXIF rotation with ExifInterface. Only afterwards does `bitmap == null || degrees == 0` hand back the possibly-null bitmap. The result is that a non-image comes back as null, which the caller probably has to null-check. It is also a wasted second open and EXIF parse. The method already declares IOException for a missing file, so I throw an IOException naming the uri as soon as decoding gives null. I do that before the EXIF read, not by keeping the null in the later check. After that point bitmap is never null, so the later condition shrinks to `degrees == 0`. I also update the javadoc to state the new contract.

Callers that null-check the result probably need a look, because a catch for IOException now covers this case too. A test should feed a uri whose content is non-image bytes and expect IOException rather than null. It should also check that a valid upright image is still returned unrotated.